In the order details list, product rows sometimes lose their name, price or line total. This happens while scrolling when a row is reused after showing a product that lacked one of those values. The fields should appear whenever the current product has the data and be hidden only when it does not, so every order line shows what it should.

The adapter's getView fills a recycled view holder for each Product. For the name, price and line total, it sets the text when the value is present. When a value is missing it sets the matching view to View.GONE, at least for productName; the else branches for price and line total probably do the same and still need a check. Nothing ever sets these views back to visible. Once a recycled row has hidden a field, it stays hidden for every later product bound to that row, even when that product has the value. That is the bug.

The fix is to reset each of productName, productPrice and productLineTotal to View.VISIBLE just before its own condition, then let the existing branches hide it again where needed. I prefer this to adding a setVisibility call in every positive branch because it keeps the existing branching unchanged. productQuantity is always filled and never hidden, so it needs no reset. A test should bind a product missing a field and then a complete product to the same convertView, and assert the field is visible with the correct text.